When the system recreates the assets file picker dialog, for example after a rotation or process restore, choosing a file crashes the app because the callback is gone. After recreation, a selection should still reach the host activity if it can take it, and should never crash.

Today the click handler cancels the dialog and then calls mFileListener.onFileSelected directly. The field comment says mFileListener is only set through newInstance. A fragment the system rebuilds through its no-argument constructor therefore has a null listener, and the first selection throws a NullPointerException. A field that holds a callback object cannot be saved in the arguments bundle. So the sensible fallback is the usual fragment pattern: if the field is null and getActivity() implements OnFileSelectedListener, use the activity as the listener.

If neither source is present, I drop the selection quietly instead of throwing. The dialog is already cancelled at that point, so the user only loses that one pick. The instanceof check also covers a null activity. I need to update the field's doc comment to describe this new behaviour. Whether host activities actually implement the interface still needs a look at the callers.

Tests should cover three cases. With the field set, it is still the only listener called. With the field null and a host that implements the interface, the activity gets the callback. With the field null and a host that does not, nothing throws.